The preference reader's accessors carry a stray "2" suffix (getString2, getInt2, getLong2), and a PrefManager key is misspelled as "team" where "terms" is meant. These names read oddly and mislead callers. Rename them to plain, accurate names throughout the app and its tests, with no change in behaviour.

Everything that reads remote settings goes through AdsPrefs.getString2. That includes the Retrofit base URLs in getClient and getService, the socket URL and signing key in PromptResultActivity, and the policy and terms links. The numeric suffix tells a caller nothing. It may suggest there is a "first" version somewhere, so readers go looking for one. The behaviour itself stays as it is: getString still falls back to "" for a missing key, and getLong still returns -1. I rename rather than add wrappers, because two names for one method would only spread the confusion.

In this client, only the two baseUrl calls change. The Gson setup and the main-thread callback executor stay as they are. An empty "BaseURL" would still make Retrofit's builder throw. That is unchanged and not the point here.

Every caller must move over in the same step, or the build breaks. That includes getInt2 and getLong2 users. The termsConditionKey rename also needs its callers updated. The existing FirstRunTest assertions on "policyLink" and "AITool_BaseURL" should keep passing under the new names.